The cache accessors that MudOptionTest calls for mud level data are being renamed across the project, so that mud, read and word-list accessors follow a consistent "result"/"words" naming. MudOptionTest must keep finding the first mud level and seeding its selected words from the first level's words. Otherwise it no longer compiles and stops rendering its options.

MudOptionTest reads the current mud data through ImageLoader.getInstance().getCache().getMudData() in two places. In its constructor it null-checks that object and casts the first entry of getLevels() to MudLevel for mudScene. When initialising selectedWords, it adds every word of that same first level. The cache's mud accessor is being renamed to getMudResult() as part of a wider rename: other views move from getMudSession().getLevelList() to getMudResult().getLevels(), and read-side accessors such as getWordData, getReadWords and getWrongWords get new names too. Leaving this file on the old name would break the build.

I only swap the accessor name. I keep the existing null guard, the get(0) index and the MudLevel cast exactly as they are, so behaviour stays the same. That includes the existing gap where an empty level list would still throw. Other callers of getMudData elsewhere probably need the same update, and I still need to look for them. A test should check that with a populated mud result, mudScene and selectedWords come from level 0. With a null result, both stay unset or empty and nothing throws.